When a teacher opens Settings from the Me page, changes their real name, and then also changes their gender before going back, the Me page does not show the new name. It only shows up correctly if the name is the last thing edited. Every field should be editable in any order within one visit to Settings, and the Me page should reflect the saved name when the teacher returns. Otherwise it looks as if the rename failed even though it was saved.

In UserSettingActivity's result handling, after the birthday branch, the code unconditionally assigns `realName = data.getStringExtra(EXTRA_REAL_NAME)`. Only then does it check `TextUtils.isEmpty(realName)` before setting `realNameChanged` and locking the name row. Any later sub-screen result, such as the gender screen, probably carries no real-name extra. That assignment then wipes the field to null. `realNameChanged` is still true from the earlier rename, so when the back key builds the result for the caller it probably hands back an empty name, and the Me page shows that instead of the name just saved.

The fix is to read the extra into a local such as `newRealName` and copy it into `realName` only when it is non-empty, inside the same branch that sets `realNameChanged`. I prefer this to making every sub-screen echo the current name back, because then each result only has to report its own field. It also keeps the "once changed, stays changed" meaning of `realNameChanged` intact. The name row is already unclickable after a rename, so a second empty name result should not come through that path.

The test should drive the real flow. It opens the Me tab in MainFragmentActivity, goes into person settings, and saves "王芳" via UserNameActivity. Then it picks a gender in UserSexActivity and saves, presses the navigation return button, and feeds the settings result back to the hub. It asserts that `meNameTv` reads "王芳". The gender step after the rename is the key part, because a test that edits only the name would pass on today's code.